The injection module that supplies the app's static singletons (clock/utils, Gson, executor, remote config and others) is still called by its placeholder-style name. It should carry its proper project name, and every factory that refers to it should follow, so the dependency graph reads clearly and still builds.

UtilsFactory holds a module reference typed to AppModule2, takes one in its private constructor and in create, and its get() calls the static AppModule2.provideClock() inside Preconditions.checkNotNull. The field is only assigned and never read, because the provider method is static. Even so, the type appears in the field, both signatures, the call and the class comment, so renaming the module breaks this class unless each of those spots changes. I am renaming the module class itself, not adding an alias or a forwarding subclass. That keeps one name across the graph and avoids a second module that Dagger could mistake for a separate binding source.

The sibling factories for Gson, ThresholdCheck, Executor, RemoteConfig, EventTracker and OptionalValue need the same edit, and the module class and component probably do too. I am keeping the parameter name paramAppModule2 as it is to make the edit smaller, even though it now reads oddly. A test should check that get() still returns the non-null value from provideClock, and that create accepts an instance of the renamed module.